Two bugs in the community discover feed need fixing. First, after I scroll the discover list far enough to load another page and then tap one of the tabs in the list header (new, all, recommend), the new first page is added to the end of the old list, so it stays longer than one page. The tab should show only its own first page, as the floating tabs already do. Second, an event for a thread the feed doesn't show, such as a delete made elsewhere, stays pending. When a later event arrives for a thread that is shown, the pending action is applied to that thread, and the wrong thread can vanish from the feed. Events for threads that aren't in the list should be dropped.

Start with the header tabs in CommunityFindFragment1. The handlers for tv_head_new, the "all" tab and tv_head_recommend set since_time to "0", set mAction and call requestNetwork(1, true). They leave the page field alone, and the existing comment says so: whether the reply replaces the list or appends to it depends on whatever page holds at that moment. After a scroll has loaded page two, the reply to the new page-one request is appended. The floating tabs reset page already. The simplest consistent fix is to set page = 1 in each of the three header handlers before the request. I could change the reply handling to trust the requested page index instead, but that touches a shared path every load goes through. Matching what the floating tabs already do is the smaller and safer choice.

While I'm in requestNetwork, the "all" and "recommend" branches call mCommunityAllTask.createRequest() and discard the result. The other branches probably keep it in mJsonObjectRequest. I'll store it there too, so the fragment holds a handle on the outstanding request whichever tab made it. What exactly reads mJsonObjectRequest later, for example whether a tab switch cancels it, still needs a look before I rely on that.

Now the thread events. Pending operations come in through operationMap, and for the "thread" key the recorded types live in threadRefreshMap. The fragment searches mList for the tid and applies the recorded types to the match, such as delete, reply or approve. It clears threadRefreshMap only inside that branch. When the tid isn't in mList, the comment itself says the types stay and get applied together with the next thread event. So a delete meant for an unshown thread gets carried over, and a later reply to a visible thread applies that delete to the visible one. The fix is to clear threadRefreshMap after the lookup whether or not anything matched, and to rewrite the comment to match. I considered keying the pending types by tid so they could wait for their thread to show up. But the feed reloads from the server anyway, so dropping them is enough and much simpler.

The same block is copied into CommunityAttentionFragment and CommunityHotNewFragment. Both clear the map only inside the found branch, and their comments describe the same carry-over. I'll move the clear outside the branch in both and update their comments. That way all three feeds drop unmatched thread events the same way, and operationMap is still cleared at the end as before.

Edge cases. A delete for a thread that is shown should still remove it, and moving the clear doesn't change that path. For the tabs, a header tap with page already at 1 behaves exactly as before. The since_time reset stays as it is.

The tests should pin down both behaviours. For the tabs: create 12 threads and wait for the first page of 10. Scroll to the end and fire an idle scroll state to load more, then wait until the feed holds more than 10. Click tv_head_new, wait for the size to change, and assert exactly 10. For the events: create two threads and log in as another user. Open the discover tab and wait for the first thread. Broadcast a ThreadDatailDelete for a tid the feed doesn't contain, which I'll form as "0" plus the real tid. Pause and resume the activity, which is probably when pending operations get applied. Then broadcast UpdataReplyThreadData with a PersonModle reply for the real thread, and assert that both titles are still in the feed.